The collector that merges cached home sections with freshly loaded ones does not line up with the grouped sections type. It reads groups under names the type does not have, passes them to `create` in a different order, and appends to a timeline group that can be null. Each group should concatenate into its own slot.

When a cached `GroupedHomeSections` exists, `SectionsFlowCollector` builds a merged one by calling `GroupedHomeSections.create` with cached-plus-new lists. It reads them as `episodeSections`, `playlistSections`, `audioBookSections` and so on. The type itself names these differently (`episodesSections`, `booksSection`, `usersSections`). I plan to add accessors in the sections2 package that map the collector's names onto the real properties. Because `create`'s arguments are all lists of sections, calling the member `create` in the collector's order would still compile and silently put groups in the wrong slots. So I use a separately named `createMerged` that takes the collector's order and builds the type by named arguments. That needs a wildcard import of sections2.

`timelineSections` is nullable, so I wrap both sides in `orEmpty()` before appending. The catch is that when both are null the merge now yields an empty timeline, not null. That differs from the null-handling described in the nearby comment. The channels and friends-liked arguments further down the call still need a look.

A test should pin down that every group in the merge lands in its matching property. It should also cover timeline merging when either side is null.